Several Robolectric tests each repeat the same setup: reset the device, launch the app from its launcher intent, and often tap "skip" on the welcome screen and wait for the guest sign-in. The copies drift and make the tests noisy. We want that setup shared, so each test only states its starting point.

In GuestSignUpTest, guestBecomesRegisteredUnderSameAccount starts by calling ObEntryActivityTest.newDevice(). It then builds the launcher intent from the application's package manager, shows the welcome Activity through AppStart, clicks ob_welcome_skip, and waits up to 15000 ms for UserSession to report a login. Only after that does it read the guest's au id. RecommendForumFollowTest and TapatalkAccountSettingsActivityTest repeat the same skip-and-wait steps. The onboarding tests and the Google and Facebook sign-in tests repeat the launch half. Each copy is a little different, for example inline RuntimeEnvironment calls versus a local Context.

I'll put two static helpers on ObEntryActivityTest. The first, welcome(), resets the device and returns the launched first screen, and its own @Before can use it too. The second, guest(), calls welcome(), skips, asserts the login and returns the welcome Activity. It returns that Activity because RecommendForumFollowTest still needs it to read the next started intent.

Here I only need the guest session, so the test becomes a single call and the Context and RuntimeEnvironment imports are dropped. The Activity import is probably still used later in the test. Behaviour must stay the same, including the 15000 ms wait and the assertion failing when no login happens.